The sign-in tests have two gaps. The host application test stops once the info form hands off to the greeting screen. It never fills in the three greetings, never records a voice hello, never adds a photo or video hello, and never submits for review. So the last and most media-heavy step of becoming a host goes unchecked end to end. Separately, the password-login test is flaky: the country the server guesses from the IP can arrive after the tester's own pick and overwrite it. Both tests should reliably cover the real flow.

The phone login test opens PhoneNumberActivity and goes straight to the country picker. It chooses India and waits for "+91" in the country code view. The screen also asks the server for a country guessed from the IP. If that answer lands after the pick, it replaces "+91", and the test depends on timing. The fix that matches what a user sees is to wait until the code view holds something, meaning the guess is in, before opening the picker. I keep a reference to that TextView and reuse it in the later "+91" wait so the view isn't looked up twice.

newAccountAppliesAsHost currently ends by reading the RegisterInfoParam handed to FemaleFillGreetingActivity and checking the name, three public photos and a cover URL. I want to keep that intent, launch FemaleFillGreetingActivity with it, and drive the whole screen. That means filling edit_greeting1 to edit_greeting3, recording a voice hello, taking a photo, taking a video, and pressing iv_btn. The test should then see UnderReviewActivity started.

The existing takePhoto helper hardcodes the camera answer as an intent carrying an 8×8 bitmap in "data". A video comes back as a file Uri instead. So I split the helper into a general takeMedia that accepts any result intent, and keep takePhoto as a thin wrapper that passes the bitmap. Both still click the view, open the "select_photo_dialog" picker, choose fl_select_picture, answer the camera, and wait for the "loading" fragment to go away. I'll note in a comment that the loading dialog's show is committed on the next looper turn, which is why there's an idle before the wait.

Robolectric needs some help with the media steps. The test only grants CAMERA today. Recording and reading media probably also need RECORD_AUDIO and whatever PermissionChecker.getMediaPermission() returns, so I grant both. Under Robolectric the microphone writes nothing. After tapping iv_voice I reach into VoiceRecorder's private "file" field by reflection and write a few bytes there, so that confirming with iv_voice_confirm has something to upload. That is brittle if the field gets renamed, but it is the least invasive hook.

For the video, I write a small file into the cache dir and return its Uri. The compression step probably reads the video's width and height through MediaMetadataRetriever, and Robolectric's shadow returns nothing. I add a nested shadow extending ShadowMediaMetadataRetriever that reports 720 for the width key, 1280 for the height key, and null for everything else. I enable it only on this test via @Config(shadows = ...), so other tests keep the stock behaviour.

The assertions should pin down what the user sees and what the server stores. After each upload, the matching indicator must be visible: tv_audio_confirm_time, iv_picture_clear and iv_video_clear. iv_btn must be enabled before it is pressed. After submission, under the server state lock, I look up the account by the signed-in user's short id. Its status should be "AUDIT" and its name "Mia". The second greeting should be "Call me". sayHiAlbums should hold VOICE, PHOTO and VIDEO in that order, which also checks that the client sends the items in the order they are added.